Class resource paths come out wrong in two cases. A path with non-ASCII characters, such as a Chinese file name, fails to resolve when the platform charset is not UTF-8, for example GBK. Listing a folder with full paths requested yields broken paths when the folder is given without a trailing slash. Both should produce usable file paths.

Right now decodePath hands percent escapes to URLDecoder using ENCODING. That is whatever charset the class is set to, which may be GBK on some platforms. Class loaders write these escapes as UTF-8. So a Chinese name like 笔记.txt decodes to garbage whenever ENCODING is not UTF-8, and the resulting file does not exist. I want to decode with "UTF-8" directly and leave ENCODING alone, since other code probably still relies on it for other purposes. The '+' to "%2B" step stays, so a plus sign survives. The behaviour on failure stays too: log the error and return the path still encoded. I also want the javadoc to say that the escapes are UTF-8.

In listFileNames with _bReturnPath, each name is appended straight onto sFullPath. If the caller passes "try kits/c++ kit" with no trailing slash, the folder name and file name run together. I'll add a '/' only when sFullPath does not already end with one. The test should cover two things. First, a listing without a trailing slash must return a path that is an existing file. Second, with ENCODING temporarily set to GBK, mapFullPath must still find the Chinese file name.